The class in analytics.appset that reads the App Set ID through Play services' AppSet client is named AdvertisingIdProvider. That name suggests the advertising ID, which GaidManager already handles. Readers mix the two up. The class should carry a name that matches what it does, and all callers should follow.

Right now DeviceIdentityManager calls AdvertisingIdProvider.getInstance().fetch(context) beside GaidManager's fetchGaid when canReportIds() is true. That makes it look like two paths to the advertising ID. The class's own doc comment says it reads the App Set ID, and its public state is appSetId and getAppSetId(), beside isSupported() and fetch(). The name is the whole problem. I'm renaming the class to AppSetIdProvider, and the singleton INSTANCE and getInstance() change type with it. Behaviour stays the same.

A rename is a better fix than a comment or an alias. A deprecated wrapper kept under the old name would leave the confusion in place. Every reference has to move at the same time: the import and fetch call here, DependencyValueSetter.getSourceValue, DependencyRegistry's appset_id dependency check, and SolarEngineSdk's init logging and re-fetch path. Any reflection or keep rules that name the class by string probably need a look too. There is no new logic, so compiling is the main check. A test could confirm that getAppSetId() still feeds the "_appset_id" dependency.